When a hotel review is sent and the server refuses it or can't be reached, the review screen acts as if it succeeded. It switches back to the list and clears what the user typed, with no message. The user should instead see the server's reason, or the "no internet" message. They should stay on the writing form with their text intact. Loading the list while offline should say so too.

Today the SEND_DATA branch of the handler in ReviewActivity ignores the reply. It just dismisses the progress dialog, calls selectTab(LIST_TAB) and then initNewReview(), so a refusal or network failure silently throws away the draft. The send and load helpers return "" on an exception, so a failure looks like an empty reply. On the list side, a JSONException from that empty string is swallowed with no toast.

I'll make both helpers return null on failure. SEND_DATA will then treat a null or non-String msg.obj as a network error and toast err_internet. Otherwise it parses the JSON. Only when success is 1 does it switch tabs and reset the form. Otherwise it toasts the server's reason, and a parse error also gives err_internet. The list-load JSONException gets the err_internet toast as well. I don't reset on anything but an explicit success, because a partial reset is exactly what loses text.

The test should cover a whitespace-only entry refused with "请输入评价内容", with the text and the write layout kept. It should also cover an offline save that keeps "早餐丰富" and stays on the form. Last, switching to the list while offline should show err_internet.